Several method names in the dynamic list view contract do not match what they do, and two of them, appendDynamics and replaceDynamics, do each other's jobs. This makes the presenter hard to read and easy to misuse. Each call should be named for the work it actually does.

The presenter's constructor calls view.hideLoading() and then view.showEmpty(). In the fragment, showEmpty actually sets up the list: it turns off change animations, sets the layout manager, and builds a new PollingTimer and adapter. Its comment says it must run before hideRefresh and the two list-loading methods, so initList is the honest name. The count callback calls showCountdown with the notify image and reply count. The fragment uses these to show or reuse a NewDynamicView banner when the count is above zero, so nothing in it is a countdown. The same problem runs through the contract. The current appendDynamics replaces the list, and replaceDynamics adds to the end. showDynamics only updates the empty state, and showRefresh removes the banner.

I could add doc comments instead, but comments would not stop someone calling the wrong one of the swapped pair, so I am renaming. The swap needs care. The old appendDynamics must become setDynamics before replaceDynamics takes over the name appendDynamics, or a call could silently end up on the wrong method. @Override on subclasses such as AttentionDynamicListFragment will flag a missed override only where its old name no longer exists, so a missed appendDynamics override would still compile against the new appendDynamics. The presenter's other call sites still need a look, including those using showPraiseCount, which becomes refreshItem(int position). A test should check three things: the constructor calls initList after hideLoading, the count callback passes the image and count to showNewDynamicBanner only while view is non-null, and a count of zero shows no banner.